The approve-member binding still refers to its banner image through an anonymous bound-view field. Meanwhile the other screen bindings are switching to the view names from their layouts. This one should do the same: the banner image's tag is cleared, and the image gets its click callback under its layout name, so the code reads the same as the other bindings.

Today FragmentApproveMemberBindingImpl clears the tag on mboundView1 and, when the 0x2 dirty flag is set, attaches mCallback1 to it. layoutGroup gets mCallback2. The name mboundView1 says nothing about which view it is. The banner image is probably exposed by the ActivityApproveUserGroupBi superclass as imageBanner. So I will address the view through that inherited field instead of keeping a private alias. This matches GroupSettingsBinding, which now clears tags on named fields such as imageBackground and ivClose.

Only the two references change. The tag clearing still runs only after the views are captured from the bindings array. mboundView0 and layoutGroup stay as they are. I still need to look at the superclass constructor to confirm that imageBanner is typed and mapped to bindings[1]. If mboundView1 is still declared or assigned elsewhere in the class, that needs to go too. A test should click the banner and check that callback 1 fires, and check that the layout group still triggers callback 2.